When a zone resize fails for lack of room, the item meant to come back is returned only if there is a player to receive it. In the other case it silently disappears. It should instead drop at the core's position so nothing is lost.

In CoreService, when a resize to targetSize cannot fit, the refund stack `back` goes into the actor's inventory through m_150109_().m_150079_, and the "message.elsazo.zone.no_room" message is sent. That happens only inside the inner if. I read that if as probably "there is an actor to hand it to", because its branch uses actor and nothing else does. When that condition fails, `back` is built and then dropped on the floor in code terms: nothing receives it, so the player loses the item.

In that other case I will look up the core's level with server.m_129880_(rec.dimension) and spawn the stack at rec.pos with Block.m_49840_, the vanilla helper for popping an item entity at a block position. Dropping at the core is better than discarding the stack or queuing it for later, because the owner can pick it up there. If the dimension is not loaded or not found, the lookup returns null, so I guard on that. In that case the item is still lost, which is no worse than now. A test should check that a failed resize with no recipient leaves an item entity holding `back` at rec.pos, and that the path with an actor still fills the inventory and sends the message.